GG payments fail for any price that isn't a whole number of yuan. A product priced "6.5" makes the order conversion throw instead of charging 650 fen. Fractional yuan amounts should convert correctly to fen so those purchases go through.

Today the GG pay request builds totalFee with Integer.parseInt(money) * 100. The comment above it already admits the limit: money must be whole yuan, "6.5" or an empty string throws, and "6" becomes "600". Any product priced with jiao or fen therefore crashes payment setup. I want to parse the amount as a decimal and shift the point two places right, so "6" still gives 600 and "6.5" gives 650. I'm using BigDecimal rather than parsing a double and multiplying, because a double can turn a value like "0.29" into something just under 29 fen.

The conversion uses intValue(), so any digits beyond two decimal places are dropped rather than rounded. An empty or non-numeric money still throws from the BigDecimal constructor, so that case doesn't change. A test should check that "6" gives "600", "6.5" gives "650", and that an amount with two decimals converts exactly.